The payment-complete dialog's Return button always reports result code 101 to the cashier callback, whatever result the dialog was shown for, so callers get the wrong outcome. It should report the dialog's own recorded result code. The window adjustment should also take effect on the dialog that actually appears.

Right now the confirm listener dismisses the dialog, calls b.a().a(101) with the callback params built from message, and then presses back on the host Activity. The hard-coded 101 discards whatever code this dialog was opened with. The class already keeps that value in showCode, so I pass showCode instead and update the comment to match. I keep the same callback params and the same back-press exit. A test should confirm that the code sent through the callback equals showCode, for more than one value.

The other problem is ordering. adjustWindow(null) runs before DialogFactory.createDialog(dialogParams) assigns dialog, so any window work probably hits a null or stale dialog. I move the call to right after creation and before setCanceledOnTouchOutside. I still need to check what adjustWindow does with its null argument and whether it reads the dialog field.